ContactsUtil's contact lookups never close the cursors they get from the contacts provider. Each lookup leaks a cursor, and over repeated calls this can exhaust resources and produce leak warnings. Every path that returns a name or null should release its cursor.

In the first lookup, when the cursor has zero rows, the method returns null. When it has rows, it moves to the first one, reads index 2 (DISPLAY_NAME) and returns that string. Neither branch closes the cursor. The phone lookup has the same gap: it reads DISPLAY_NAME from phoneCursor when a row exists and then returns contactName with the cursor still open. The fix is to call close() before each return that follows a successful query. I close only after the value is read, because getString is not valid on a closed cursor.

A try/finally would be tidier. I'm keeping the explicit closes to stay close to the current structure. The early null-cursor return must not call close. I still need to check whether phoneCursor can be null before the new close call. If it can, that call needs a guard. A test should confirm the cursors are closed on both the empty and the found paths.